The vertical-template check in PreferencesHelper accepts partial values: a stored template such as "1" or "ripp" passes as valid because it merely appears somewhere inside the list of known templates. Separately, asking for the main package when no installed package was found crashes with an array index exception. Only exact template names should be accepted, and the missing-package case should yield no package instead of crashing.

Right now the template validity check reads the template from LocalUserPreferences and runs VALID_TEMPLATES.contains(template). VALID_TEMPLATES is one space-separated string built from RIPPORT, RIPPORTQ and the vertical constants, so contains is a substring test. Any fragment matches, and a template of a single space or an empty string probably matches as well. I split VALID_TEMPLATES on spaces and test membership in the resulting list, which gives an exact whole-word comparison. Changing the constant into a collection would be a wider edit, since other code may read the string form; that still needs a look. A null template now simply fails the list lookup, whereas String.contains(null) would throw. I also rewrite the Javadoc on VALID_TEMPLATES, which currently describes the loose matching.

getMainPackage indexes mPackages with mInstalledPackage, and the constructor sets that to -1 as the "none found" marker, so calling it before a package is detected throws ArrayIndexOutOfBoundsException. I return null in that case and update the constructor comment to match. Callers of getMainPackage probably need to be checked for null handling. Tests should pin down that each exact template is valid while fragments like "1", "ripp", an empty string and null are rejected, and that getMainPackage returns null when no package was found.